The list adapters cast every result of `helper.getView(...)` to the target view type, for example `(RoundedImageView) helper.getView(R.id.user_imag)`. The casts add noise and trigger redundant-cast warnings. They should be dropped wherever the holder already returns the right type, and behaviour must stay exactly as it is.

In `DiscoverCardAdapter.convert` the avatar (`user_imag`) and cover (`cover_iv`) views are fetched with an explicit cast to `RoundedImageView`. `BaseViewHolder.getView` is probably generic (`<T extends View> T getView(int)`). If so, the target type is inferred from the assignment and the cast is redundant. Removing it changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the same assignment, and the Glide loading logic stays untouched.

I am making only this mechanical cleanup, with no wider refactor, so the code is easier to review and lint is quiet. The same pattern appears in MyCardAdapter, CourseAdapter, both HomeKnowledgeAdapters, MyDynamicStateAdapter, its nested image adapter and MyFocuseStudentAdapter, so I am updating them all together. There is no behaviour change to test. A clean compile, and the lists still showing avatars and covers, are enough to confirm it. I should check that the generic signature really holds in the BaseQuickAdapter version the project uses.